The camera capture and upload flow refers to its RxJava types through short, unclear names such as u, y, io.reactivex.a.b.a_2 and io.reactivex.f.a_2. Other imports in the same file already use readable names such as Disposable, Action and Consumer. The cryptic names make the chain hard to read and review, and they probably do not line up with the public RxJava API. The same names appear in several other classes. The goal is for every reference to use the real RxJava type names, with no change in behaviour.

Today the capture path builds a chain starting from u.c with a Callable that rotates the captured data. It maps the bitmap to a pair, saves it through the exporter's saveToFile, and hands the saved file to a Function<File, y> that calls upload. It observes the result on io.reactivex.a.b.a_2.a() and runs releaseOverlay in a completion Action. Inside upload, a file that cannot be prepared returns u.b with an IOException, so the failure travels down the chain to handleError instead of throwing. A prepared file is sent on io.reactivex.f.a_2.b() and deleted afterwards through an Action. The logic is fine. The problem is that u, y and the two a_2 scheduler holders are unreadable, and they sit next to properly named imports like io.reactivex.functions.Action.

I plan to rename only the type and class references and leave every operator call alone. u becomes Single, y becomes SingleSource, io.reactivex.a.b.a_2 becomes AndroidSchedulers, and io.reactivex.f.a_2 becomes Schedulers. The short method names like c, e, a and b stay exactly as they are. I could also rewrite those into their descriptive RxJava equivalents, but that is a larger and riskier edit. Keeping the step to a pure type rename means the chain's order, threading and error path cannot shift by accident. For the same reason I am keeping the raw (Function) cast and the raw SingleSource return type of upload, since tightening the generics is a separate concern.

The mapping has to be identical everywhere the names appear. Other classes use the same letters, including SkuDownloader, IbonWebViewActivity and FilmAdapter. Those files also carry io.reactivex.n, io.reactivex.a_2, e_2 and the io.reactivex.b.* functional interfaces, which map to Observable, Completable, CompletableSource, Consumer, Function and Action. Comments that mention the old scheduler name should be updated too. Further files probably still need a sweep for any leftover references.

Since nothing is meant to change in behaviour, a test should pin down the observable effects. A null upload file must surface as the "Prepare file for uploading failed!" IOException through handleError. releaseOverlay must run once the chain finishes. The saved capture must be deleted after the upload request completes. Downstream work must be observed on the main thread. The disposable must still be held, so that isCapturing and navigateBack can cancel a capture in flight.